The mission-profile verification view model no longer lines up with the code it depends on. Its disposable container is built and cleared through unclear short calls (`lq()` and `d()`). The verification requests pass named arguments (`sessionId`, `face_photo_id`) that the request data type probably no longer accepts. The ID-type field uses an integer conversion helper that is probably not the current one. As a result, the screen cannot be built. It should compile again, keep its subscriptions tied to the view model's lifetime, and send the type and photo id in the fields the backend request expects.

Today the view model creates `compositeDisposable` with `lq()` and, in `onCleared`, calls `compositeDisposable.d()`. Neither name says what it does, and I expect neither resolves cleanly any more. `fetchFacePhotoData` builds `SendMissionProfileVerifyData(sessionId = type)`. `patchAuditFacePhoto` and the full-profile submit both pass the face photo id as `face_photo_id`. The "idType" branch of the field updater converts the text with `toIntOrDefault()`. Each of these is a spot where the class talks to something outside itself under a name that probably no longer matches.

The intended state is fairly clear. The field is an RxJava container, so it should be a real `io.reactivex.disposables.CompositeDisposable`. On cleanup it should be disposed with `dispose()`, which keeps the existing rule that nothing outlives the view model. For the request data, I'll use the parameter names I expect `SendMissionProfileVerifyData` to declare: `type` for the face-photo lookup and `photo_id` for the photo id. That switch has to happen in both places that send the photo id, or the audit patch and the profile submit would disagree. The integer parse becomes `parseIntOrDefault()`. I still need to check that this helper's fallback matches what `publish_type` expected before. In the submit callback I'll write `checkMissionProfileResult.setValue(model)`. In Kotlin that behaves the same as assigning `.value`, so there is no change in threading or timing.

I'm fixing these names in place rather than adding wrappers or aliases that keep the old spellings. An alias would keep the unclear `lq()`/`d()` pair alive and would hide any real mismatch with the request type. The fragment that uses this view model is also moving from property access to getters such as `getAnalysisIdCardResult()`, `getIdCardFrontId()` and `getMissionProfileResult()`. Those getters need to exist and return the same LiveData instances the view model posts to. The other callers of `SendMissionProfileVerifyData` and `toIntOrDefault` across the project still need a look.

A test should check three things. First, `fetchFacePhotoData("x")` hands the repository a request whose `type` is "x". Second, both the audit patch and the profile submit carry the current face photo id in `photo_id`. Third, clearing the view model disposes the container, so no later emission reaches the LiveData. An unknown field name should still leave every field unchanged while recomputing `allFill` and notifying observers. A non-numeric ID type should fall back to the helper's default rather than throw.